Several things in the page editor go wrong in ways users notice. When the caret moves between paragraphs without an inline edit field, the toolbar (for example the font combo) stays on the old paragraph's values, and the view does not scroll to follow the caret. Closing the front or back page leaves that page as the active component. Moved floating items show stale positions in the property tab. The back-page money box ignores a change of alignment. A back-page barcode appears at the origin rather than at its chosen position. All of these should just work.

The caret update path does all of its work inside a check that editField is not null: placing the field, scrolling to the caret, and then looking at getCurrentItem to update the toolbar from the current TextRun3. When no edit field exists, the code only requests focus and then skips everything else. That is why the font combo does not follow the caret between paragraphs. I will make the check depend on whether there are lines at all. Only the setBounds call on the field stays guarded. The scroll goes to a rectangle built from getPointOf(caret) and the current line height, not to editField.getBounds(), because the field may be missing. That rectangle is the same one the field would have had. The rule that skips scrolling while a front or back page is shown stays as it is. A test should put two paragraphs in different fonts, move the caret up and down, and check the combo each time. It should also check that the two paragraphs get different names after Enter.

The front and back toggles always make the page the active component, even when the click has just deselected the button. I will make the page active only when its button ends up selected, and otherwise make the editor itself active. That way later edits and menu actions do not go to a page that is now hidden.

When floats are moved (not copied), super.moveSelected changes the views, but the elements probably do not yet hold the new values in page units when the property tab reads them. So after a plain move I call refreshItems(false). A copy makes new items, so that case keeps its current behaviour.

For the money box, the alignment goes through setAttribute on the ComponentBase. That probably sets only a raw attribute and does not change the displayed shape. I will switch both the create branch and the update branch to setProperty, so the two stay consistent. The barcode gets its docking string as data but never gets an x or y, so it ends up at zero. I will work out its place from the page settings width and height, 8 in from the edges. Data starting with left or right docks it to that side, otherwise it is centred across. Data containing top or bottom docks it there, otherwise it is centred down. The 8 matches the ",8" suffix already on the data. The EditPopupMenu grouping and the ImageUtil element rendering change at the same time but do not touch this file.